Every notification in the weather app (the custom weather styles, the plain-text weather one, the go-run advice one, the icon loader and the update notice) repeats the same steps by hand. Each looks up the notification manager and posts or cancels. Each builds its own "open the main screen" click with the same flags. The plain-text weather notification even reformats temperatures itself. Every weather style also restates the same notification type. Because of this, a fix to one copy can silently miss the others. I want one shared way to do each of these, with the same behaviour the user sees today.

Right now BaseNotification builds its content intent inline in updateViews. It takes MainActivity.createIntent with "ACTION_FROM_NOTIFICATION", adds CLEAR_TOP, SINGLE_TOP and NEW_TASK, and wraps it with request code 0 and FLAG_UPDATE_CURRENT. Its posting method fetches the NotificationManager and calls notify only when the manager is non-null. WeatherNotificationHelper and GoRunNotificationHelper copy the intent block with request codes 3 and 2, and copy the notify block too. WeatherIconTarget does its own notify with id 1. WeatherNotificationHelper also does its own Fahrenheit choice and "%d°" formatting, which duplicates the protected formatTemp in BaseNotification. Finally, getNotificationType is abstract, yet BasicNotifier, ProgressNotifier and AlertNotifier each override it to return 1, as the javadoc already says every weather style does.

I'll add two public static helpers on BaseNotification. One posts a builder under an id, keeping the null check. The other returns the main-screen PendingIntent for a given request code. I'll route the instance path and all the callers through them. The request code stays a parameter rather than a constant. The 0, 2 and 3 values keep the PendingIntents separate, so with FLAG_UPDATE_CURRENT one notification doesn't overwrite another's. I'll also make formatTemp public, because the helpers live in a different package. The max/min string becomes two formatTemp calls joined by "/". That still reads "X°/Y°", with the same int truncation and the default locale. getNotificationType gets a concrete body returning 1, and I'll drop the three identical overrides. I'm keeping it overridable rather than turning it into a constant, so a future style could still answer differently.

AppUpdateNotification.dismiss should go through BaseNotification.cancel(context, id). I still need to check that this cancel helper exists with that signature and keeps the same null-manager guard. Once the callers are moved over, the unused imports in them go away.

Tests should pin down these things. The PendingIntent carries the action string, the three flags and the caller's request code. Posting with no NotificationManager does nothing and doesn't crash. formatTemp picks Fahrenheit only when the temp unit is 1. The plain-text notification text is unchanged for both units. A weather notifier without an override reports type 1.